The TMDB details page is missing information and shows some of it badly. Language and production countries appear as raw codes, spoken languages are in English, and nothing shows the writers, the composer, the production companies or a series' networks. The runtime chip never shows a series' episode length. The cinema date text uses the plain release date, even for series. There is no title logo. I want readable Portuguese-facing names, these extra credits and companies, and a runtime for series. I want a title logo that prefers Portuguese art and falls back to English, and the cinema text to use the Brazilian cinema date for films only.

Right now the details parser keeps TMDB's raw values in several places. The title goes only into summary.title. stats.language gets the ISO code from original_language. production_countries appends each iso_3166_1 code. spoken_languages appends english_name. The release_date and first_air_date case also copies the date into extra.releaseDate, so the cinema text reads the generic release date for films and series alike. Production companies, networks and episode_run_time are not read at all. In the credits loop only "Fotografia" and "Montagem" are picked out of crew. The images block reads only backdrops. flagCount ends up as 1 for a series and is never otherwise set here.

For display I will run codes through MediaInfo2: languageName for the original language, and countryName(name, name) for countries, so an unknown code falls back to itself. For spoken languages I will switch to the iso_639_1 key and map it through languageName. That keeps one naming source instead of trusting TMDB's English strings. Production companies go into stats.production and networks into stats.broadcaster, both via appendUniqueName, which already handles joining and duplicates.

In the same crew loop that fills cinematographer and editor, jobs mapped to "Roteiro" fill stats.writer and "Música" fills stats.musicComposer. episode_run_time is an array, so I read it by hand. I take the first primitive only while stats.duration is still <= 0, so a runtime already set wins, and I skip non-primitives. An empty array leaves the duration at zero. After parsing, flagCount becomes stats.duration for films and series alike, since the overlay's runtime chip reads it. extra.releaseDate becomes empty for series and extra.cinemaDate otherwise. I still need to confirm that cinemaDate is filled before this point from the Brazilian release dates.

For the logo, readImages gets stats so it can hand the logos array to a separate reader. That reader collects file_path and iso_639_1 per entry, skips nested values and nulls, and applies one rule. A pt logo is taken whenever no pt logo has been stored yet. An en logo is taken only while no logo is stored. Any other language is ignored. So an en logo can be replaced by a later pt one, but never the other way round. The URL uses w500. Backdrops stay as they are. I considered picking the logo in the view. Doing it at parse time keeps the choice beside the data and stores logoLanguage for later checks.

The title also goes into stats.tmdbTitle. Elsewhere the detail page merges stats with mergeFrom, which leaves the metadata service's fields alone. So DetailPageView copies tmdbTitle and tmdbYear from the loaded details explicitly, because its logo check compares them. MovieDetailView's first chip now shows the year, from entry.year() or stats.tmdbYear, since flagCount takes the runtime.

Tests should feed a details JSON. Check the mapped names for a known language and country, and that an unknown country code is kept. Check the writer and composer picked from crew. Feed a series whose episode_run_time has several values and no runtime, and expect the first value as both duration and flagCount. Feed logos ordered en, fr, pt, en and expect the pt URL with logoLanguage "pt". With only en and fr, expect the first en. For series, check that extra.releaseDate is empty.